BaseActivity.showToast passes the raw numbers 1 and 0 to Toast.makeText as the duration, and a doc comment explains what they mean. The toast call should name the Toast duration values directly, so the code reads clearly without the comment. This fits the wider cleanup of magic numbers across the app.

Right now showToast(boolean isLong, String text) cancels any existing toastMain, builds a new one with Toast.makeText(baseActivity, text, isLong ? 1 : 0), and shows it. The doc comment has to explain that 1 and 0 mean Toast.LENGTH_LONG and LENGTH_SHORT. The literals are correct, but a reader has to trust the comment. Other screens are getting the same treatment, with named constants replacing bare status codes, request codes and mode numbers.

The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT in the ternary and drop the sentence about the literals. Behaviour does not change: the same durations are passed, the cancel-then-show logic stays as it is, and the one-argument overload still sends false, so it gives a short toast. A new constant would only duplicate the framework's own, so the Toast values are the better choice. There is nothing to test beyond a simple check that both branches still show toasts of the right length.